The material square search screen misbehaves in several ways. Pressing the keyboard's search key can run the search twice. With an empty input, the "请输入关键字！" prompt can appear twice. Loading more replaces the results already shown instead of adding to them. If a later page comes back empty, everything on screen is wiped and "没有找到相关内容和教程" appears even though results were found. Tapping the clear button always shows the history panel, even when the text-change handling would show something else. Search, paging and clearing should each behave once and consistently.

In onEditorAction the handler calls search() first. Then, if the trimmed input is empty, it shows "请输入关键字！". If the action is IME_ACTION_SEARCH, it calls doSearch with the raw text. search() is probably where the empty check and the doSearch call already live, so the keyboard path ends up toasting or searching twice. I'll keep the single search() call and the return values and drop the duplicate toast and doSearch. I still need to confirm that search() does both jobs.

In the result callback, the adapter data is cleared under some condition, probably the first page. After that, setList is called, which replaces the contents on every page, so load-more throws away the earlier pages. Using addData appends, and the existing clear still resets on a fresh search. The empty-result branch has a related problem: it treats any empty response as "nothing found". When pageIndex > 1, I want to keep the list, step pageIndex back so the next load-more asks for the same page again, and just call finishLoadMore. That step back assumes pageIndex is advanced before the request, which I should check. For a real empty first page, hiding mRefresh sits inside its existing null check, and tvEmpty gets its own null guard, because the old code dereferenced both unconditionally.

For the clear button, the comment already says that setText("") fires afterTextChanged, which resets the keyword and clears the list. Forcing mRefresh and tvEmpty hidden and llHistory visible afterwards overrides whatever that handler picked. I'll leave the visibility choice to afterTextChanged and update the comment.

Tests should cover these cases:
- Page two appends to page one.
- An empty page two keeps the existing items and does not show the empty text.
- An empty page one shows the empty text.
- One IME search action causes one request.
- Clearing the input leaves the history or empty-hint state to the text watcher.